The filter screen has no single way for a field's filter control to set that field's filter or clear it. Each control should be able to report either a new value or "no filter", so the screen state stays in step with what the user picked.

FilterViewModel can already clear every filter with clearAllFilters. The UI state it holds offers addFilter and removeFilter. But a per-field control must currently decide for itself which of the two to call. I want one entry point, updateFilter(fieldId, filterValue). A null FilterValue means remove the filter for that fieldId, and anything else goes through addFilter. This fits how controls behave: they hold either a value or nothing. The fieldId is still passed because removal needs it when there is no value. addFilter presumably reads the field from the FilterValue itself.

Edge cases I need to check: passing null for a field that has no filter should leave the state unchanged. Setting a value on a field that already has one should replace it, not duplicate it. I will look at how addFilter and removeFilter behave in both cases. A test should cover set, replace and clear for a single field, and confirm other fields' filters are untouched.

While loading fields, one `when` over the field kinds also needs an else branch that does nothing. It probably has to be exhaustive now. Any kind not handled there gets no filter setup.